String resource references are split across two holder classes in app.resources.ids, and much UI code reaches its strings through StringIds2. These include the swap bottom sheet titles and descriptions, its error alert, login dialogs, market-data selection dialogs and the Interactive Advisors dialog. Having two parallel places for string IDs is confusing. It also invites the same ID being looked up in different ways. All string lookups should go through the single StringIds holder, so there is one obvious place to find and add string IDs. Every screen must keep showing exactly the same text as before.

Today SwapBottomSheetDialogFragment imports app.resources.ids.StringIds2 and uses it for all of its text. It picks a title for each of the four states of the sheet: both contracts loaded, params loaded, preview loaded, and empty. It chooses fund or non-fund variants through isFund(). It builds fund descriptions through getSpannableMFundDescription, including the US-native variants selected by isUsNativeFundSwap(). It also formats the "your position size" line and builds the error AlertDialog with error_title and ok. Other classes such as PendingDataSelection, BaseLoginActLogic and InteractiveAdvisorsDialog depend on StringIds2 in the same way. StringIds2 is a second, parallel holder for string IDs next to StringIds, and I want to fold everything onto StringIds.

The work is a mechanical retarget. In this fragment I swap the import and replace each StringIds2.<name> with StringIds.<name>, keeping the field names unchanged. That covers swap_fund_title_both, swap_title_both, the _swapped, _target and _empty variants, swap_fund_description and its us_native forms, swap_description_swapped, swap_fund_description_target, swap_description_target, swap_description_empty, swap_your_position_size, error_title and ok. No branch conditions, format arguments or view updates change. The contract display names from getPrimaryController() and getSecondaryController() still feed the same format calls, in the same order.

I considered two alternatives. One is a typealias or re-export that keeps StringIds2 as a name for StringIds. The other is leaving StringIds2 in place and only adding new strings to StringIds. Both keep two names alive, which defeats the point, so I change the call sites directly. Java callers in the other classes get the same treatment, because a Kotlin typealias would not help them anyway.

The main risk is that a field referenced through StringIds2 is missing from StringIds, or exists there under a different casing. The code mixes naming styles: swap_title_both and ok, but also MD_DIALOG_POSITIVE, SELECTION_SUMMARY, softKbAlertTitle and loginLabel. I need to confirm that StringIds declares every one of these names and that each points to the same resource. A name that exists but maps to a different string would compile cleanly and show the wrong text. The compiler will catch missing names, but not that kind of wrong mapping.

Beyond the files I am editing, I need to search the whole project for remaining StringIds2 imports and fully qualified uses. Once nothing references StringIds2, it can probably be deleted, but I will confirm that before removing it. Any generation step or resource mapping that produces StringIds2 probably needs updating too.

For tests, I mainly want the build to compile with no StringIds2 references left. Beyond that, a UI test of the swap sheet should check that the title and description text match the expected resource strings in the empty state and the swapped state. It should cover the fund case, including the US-native path, and the non-fund case. It should also confirm that the error dialog shows the error title and an OK button. Similar spot checks on the login empty-credentials toasts and the market-data dialog buttons would confirm the other call sites still resolve to the same text.